The article import settings screen is hard to maintain. Its Realm writes go through methods with unclear two-letter names, and nobody can tell at a glance what they do. Readable calls such as deleteAllFromRealm sit right next to them in the same methods. Its three Google Drive paths (saving to a folder, creating the spreadsheet, and exporting to the cloud) also reach the Drive client through an accessor on the activity result delegate that is being renamed. The screen should use the Realm write operations under their documented names and reach the Drive client the same way the other settings and activity screens do. Saving, importing and exporting must behave exactly as they do now.

Today every settings persist helper in this fragment calls realm.n0 on the settings object. That covers persistSettings, persistDriveSettings and persistServerSettings. The two import routines mix readable calls with unclear ones. They clear the extra and search attribute lists and call deleteAllFromRealm on the ArticleAttribute results. Then they call n0 on ArticleSettings, refill the extras, call o0 on the extras list and call n0 again. The article list itself also goes through o0. The names say nothing about what is being written, so a reader has to guess from the arguments.

From how they are used, n0 takes a single RealmObject and o0 takes a collection. Both sit inside transaction bodies and their return values are ignored. The neighbouring fragments follow the same pattern and are moving to insertOrUpdate for single objects. So I read n0 as the single-object insertOrUpdate and o0 as its Collection overload, and I map both to insertOrUpdate. The original SettingsArticleFragment is the exception: there the collection call maps to copyToRealmOrUpdate, not insertOrUpdate. I keep insertOrUpdate here on purpose. Nothing in this fragment uses a returned managed copy, and insertOrUpdate writes without building one. Choosing copyToRealmOrUpdate only to mirror that other screen would add work and change nothing for callers. I still need to confirm that o0 really is the unmanaged-insert variant and not a copying one. Getting that wrong would be the main risk here.

The Drive side is a straight rename. The save-to-folder path, the create-spreadsheet path and exportToCloud all fetch the root folder through getResourceClient() on MainActivity's activity result delegate. That accessor is becoming getDriveResourceClient(), and ActivitySettingsFragment and ActivityFragment are moving to it too. Their success and failure listeners stay attached exactly as before: saveToDriveFolder or showDriveFolderError, createSpreadSheet or showDriveError, and uploadExportFile or showExportError. exportToCloud still resets cloudEnabled after it starts the upload. The delegate itself has to expose the new name, and every other caller of the old accessor has to move in the same change or the build breaks. I still need to grep the whole project for getResourceClient.

For edge cases, the order inside the import routines matters. Settings are written once with emptied lists and once more after the extras are refilled. Old ArticleAttribute rows are deleted before the first of those writes. I keep that sequence exactly and change only the method names. insertOrUpdate on a collection treats an empty list as a no-op, just as a bulk insert would. It also requires primary keys on Article and ArticleAttribute, and they must already have them for the current update semantics to work. The import methods run inside a transaction opened elsewhere, so no new transaction handling is needed. persistDriveSettings keeps running through realm.executeTransaction before the root folder lookup.

The fragment should compile against the delegate's renamed accessor with no other edits. I will also scan the rest of this file for other unclear Realm names, since the import routines suggest more may exist.

A test should pin down three things. First, importing with the format flag replaces the stored ArticleAttribute rows with exactly the new list and leaves ArticleSettings holding those extras. Second, importing without it keeps the attributes and upserts the articles by id, so re-importing the same ids updates rows instead of duplicating them. Third, each Drive path sends a root-folder failure to its own error handler: the spreadsheet path to showDriveError, saving to showDriveFolderError, and export to showExportError.